Leaving the course screen while it is still loading causes trouble once the load finishes. The screen is already torn down by then, but the finished load still builds the screen. It can start the image slide timer, and nothing will ever stop that timer. If the load failed, it can try to show the connection-failed dialog on a window that no longer exists. The wanted outcome is simple: when the user leaves before loading finishes, the late result does nothing except close the loading indicator. No timer should keep running and no failure dialog should appear. This matters because users often back out of slow screens.

In CourseActivity, handler and swipeTimer are assigned only in the loading task's onPostExecute. _onDestroy recycles the bitmap, clears timerFlag and then, inside a try/catch, cancels whatever timer exists. Its comment already notes that the catch covers a destroy that comes before the task finishes. That covers the destroy itself, but not what happens afterwards. When onPostExecute runs after _onDestroy, it goes ahead and builds the screen. Nobody is left to cancel a timer started at that point. On the failure path, where ccNmArray is empty or stateArray has fewer than 8 entries, it tries to show the connection-failed dialog on a dead window.

The fix I'm choosing is an early check at the top of onPostExecute. If isDestroyed() is true, it hides the loading dialog and returns. One alternative is to guard only the timer start with timerFlag. Another is to cancel the AsyncTask in _onDestroy. A timerFlag guard would leave the dialog case alone. Cancelling the task would depend on the task checking for cancellation, and someone would still have to close the loading dialog. A single check at the point where the result arrives handles both cases. It also keeps LoadingDialog.hideLoading() running so the loading indicator is closed. I'll also extend the _onDestroy comment so it says the task now starts no timer in that case.

isDestroyed() presumably needs API 17. The method already carries @SuppressLint("NewApi"), but it is worth confirming against the project's minSdk.

For tests I'll use a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so the background work waits until the test releases it. The activity is set up, then paused, stopped and destroyed, and only then does the executor run and the main looper idle. The first test reads swipeTimer by reflection and asserts it is null. The second sets StandIn to return a database-down reply. It then asserts that the latest AlertDialog is not showing, because the latest one should be the closed loading dialog and no failure dialog should follow it. Both tests reset the executor override in a finally block so other tests are not affected.